In the pet circle comment list, the commenter avatar is loaded through a Glide chain that calls unclear single-letter methods (a, j, b, d). Nobody can tell which crop, placeholder or fallback behaviour is meant. The call should say plainly what it does, the same way the other adapters do.

In PetCircleCommentItemAdapter's bind, when the avatar is present, the Glide chain calls a(entity.avatar), j(), b(drawable), d(drawable) and then a(view). These names say nothing. PetCircleCommentAdapter already loads the same avatar with load(...), and its matching sequence reads j, b, d. That lines the letters up as centerCrop, placeholder and fallback, in that order. The trailing a(view) is the target, so it becomes into(...). I'll write it as load(entity.avatar).centerCrop().placeholder(default photo).fallback(default photo).into(imgUserPhoto). That keeps the same default drawable for both placeholder and fallback.

The empty-avatar branch keeps setting the default image directly, and the click listener that opens the user profile is left untouched. The sibling adapters get the same treatment: PetCircleCommentAdapter and PetCircleFollowRecommendAdapter switch to the readable names, and PetCircleViewHolder's avatar loads drop circleCrop. Worth checking on a device that the avatar still shows center-cropped inside the RoundedImageView, and that a null URL falls back to the default photo.